The config state flows in AppConfigStore (locale, country, environment and feature flags) are each wrapped in an unclear helper, wx.g_2.L3(flow, 0L, 3), whose behaviour on upstream failure is hard to see from the call. The same pattern appears in the other config and flag stores. I want every one of these states to recover from upstream errors in an obvious, standard way: on failure they resubscribe and keep emitting, rather than relying on an opaque wrapper. This matters because downstream Observables built over these states should not end just because the remote config or a flag source throws once.

Today each state builds a source from observeRemoteConfigUseCase.observe(), often combined with a feature-flag flow. It maps that source through ConfigMappingFlow, RemoteConfigMappingFlow, or D.s_2.T0 or D.s_2.l0 with a combiner, applies distinctUntilChanged everywhere except ProfileFeatureStore's versionState, and hands the result to wx.g_2.L3 with 0L and 3. What L3 does with those two arguments is unclear from the call, so the error handling of every config state depends on a helper nobody can read at a glance. I'll replace the wrapper with kotlinx.coroutines' retry() placed after distinctUntilChanged. With no arguments it resubscribes upstream on any exception and does so with no delay. I'll make the same change in AppConfigStore, ProfileFeatureStore, VersionInfoProvider, EnvironmentFlagStore and FeatureFlagStore, each gaining the retry import, so every store follows one convention.

Putting retry last means a retry re-collects the whole chain, distinctUntilChanged included. So after a failure the first value can repeat the last one emitted before it, and a consumer may see one duplicate. That is probably acceptable for config. ProfileFeatureStore's versionState has no distinctUntilChanged today, and it stays that way. Retry is immediate and unbounded, so a source that fails every time will be resubscribed in a tight loop. That trade-off needs a look if any upstream can fail permanently. Cancellation of the collector should still end collection and not be swallowed as a retryable error; a test should confirm that.

Tests should pin down three things. A source that throws once and then emits still delivers the later value to a collector of localeState, or any of the other states. Cancelling the collector stops collection. A cold observe() is subscribed to again on each retry.